Board shapes do not answer "is this point on you?" through one shared method, and their corner data is not kept under the name the shared board-object base now uses. Taps must reach every shape, hexagonal tiles included, the same way so input resolves consistently.

QuadShape lays out six corners as three floats each in a field called positions. It answers point queries through a method named contains, which first checks isInside. isInside is a bounding box test: y must lie between positions[1] and positions[10], and x between positions[15] and positions[3], bounds inclusive. The base GameObject now keeps corner floats in a protected vertices array. MeshBatch reads that array, and getVertices hands it out live. GameObject also declares an abstract hitTest(x, y). So QuadShape no longer fits its parent: the positions field and the contains override are both stale.

I will rename the storage to vertices throughout: in isInside, in getVertexCount (which still returns the float count, 18, not the corner count), and where setPosition builds the corner array. I will also rename contains to hitTest so it overrides the base method. The box check is too loose for hexagon rows that overlap by a quarter tile, but a subclass can refine it by overriding hitTest. The screen code that calls containsPoint on buttons also moves to hitTest. Tests should cover inclusive edges, points just outside the box, and a point that was tested again after setPosition.